Rule ED01006 is meant to flag any event definition that has no hierarchy leading to the base event. Today it only flags the case where no hierarchy can be computed at all. A chain that ends at some other event still passes. The rule should report every definition whose parent chain does not actually end at the base event, so that invalid event definitions are caught.

Right now the rule gets a String from ModelUtils.getParentHierarchy and fails only when that value is null. As the existing comment admits, any non-null value passes whatever it contains. A chain whose top is some unrelated event, or an empty chain, is therefore accepted. The check tests whether a result exists, not whether the base event is reached.

I want getParentHierarchy to return an array of EventDefinitionType objects instead, ordered nearest parent first, and still null when there is a loop. The rule can then look at the last entry and compare its getName() with ModelUtils.BASEEVENT. The check also has to reject a null array and an empty array before it indexes the last element.

This means changing getParentHierarchy and its other callers, which I still need to review. I'll also keep the BASEEVENT constant so the base name is defined in one place. Tests should cover a chain ending at the base event (passes), a chain ending elsewhere (CODE), no parent (CODE), and a cycle (CODE).